The profile model's notification accessors have been renamed to match the stored setting keys, and the old names are gone. This notifications settings screen still uses the old names for the lesson, question and exercise flags, the email and tips toggles, do-not-disturb mode and its times, and the notification sound, so it no longer builds. The screen should fill its switches from, and save them back to, the same settings through the new names. Users should see no change in behaviour: each toggle, the quiet-hours range and the chosen sound must still load and save as they did before.

The fragment has two halves. The save path reads each switch and compares it with the stored value, where a checked switch means 1 and an unchecked one means 0. It calls the setter only when the two differ. The three lesson-progress flags sit on a separate LessonProgress object, which is handed back only if one of them changed. The populate path does the reverse. Only a stored value of 1 turns a switch on. It fills the sound row through getSoundOrDefault, and it seeds the do-not-disturb view with Integer minute values and formatted time text.

Neither half compiles now. The profile classes renamed their accessors to match their keys. LessonProgress now uses getLesson, getQuestion and getExercise. The profile uses getNotifyEmailNews, getNotifyEmailTips, getNotDisturbMode, getNotDisturbDateFrom and getNotDisturbDateTo, and getSoundMelody replaces getNotificationSound. ProfileUpdate dropped most of its single-letter forwarding methods in favour of named setters such as setNotDisturbMode and setNotDisturbDateFrom. UserProfile no longer implements ProfileAccess. The older FragmentSettingsNotifications is being moved to the same names, and it hands its lesson progress back with setSettings.

I could add aliases under the old names, but then each field would have two names, and the next reader would have to work out which one is real. Renaming the calls here, the same way the sibling fragment does, keeps the two screens consistent. It also leaves one obvious mapping between each switch and its stored field. For the write-back I follow the sibling and use setSettings. The guard stays as it is, so the object is still written only when a flag differs.

There are a few places to be careful. The time fields are cast to Integer on save, so whatever populate stores there must stay boxed ints. The Integer.valueOf calls keep that true. The sound comparison still calls compareTo on the stored string, so a null melody would throw exactly as it did before. Nothing about the equals-1 rule changes. Two spots need a real check before I settle them. The from/to text was formatted from getDoNotDisturbStart and getDoNotDisturbEnd, which returned something with getTime(). The renamed date getters are also used as plain ints, so I need to confirm what type they return and what the text should be built from. The newsletter switch used getNewsletters, and I need to confirm which field backs it now, since it must not end up sharing a field with the periodic-email switch by accident.

Elsewhere, anything that called the removed ProfileUpdate methods, or relied on UserProfile being a ProfileAccess, has to be found and moved over. This fragment still reads the flags through getLessonProgress, while the sibling uses getNotifySettings. I should check that both return the same object, so that the flags written through setSettings are the ones read back.

A test should load a profile with known values, populate the screen, and build the profile again without touching anything. It should then assert that no field changed and that the lesson progress was not written back. Flipping each switch in turn should change exactly its own field. Lesson, question and exercise should each reach the LessonProgress object. The do-not-disturb minutes should survive the round trip. An unknown sound key should show the default sound without throwing.